The notification code in the ac.notification package decides on email wording, table contents and recipients by comparing the workflow status against bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell which status each number means without checking elsewhere, and nothing ties these numbers to how the workflow side defines its statuses. This invites mistakes when the emails are edited or when statuses change. The checks should read by status meaning (pending, approved, rejected, cancelled, auto-cancelled, and so on) instead of raw numbers. Every email must come out exactly as it does today.

Today NotificationEmail branches on raw numbers in several places. createWorkflowSegment tests `status == 1` to add the approver instructions for SAP GUI and FIORI. It then switches on `status` to pick the heading for each outcome: 1 for pending with the run count, 2 approved, 3 rejected, 4 cancelled by an administrator, 5 auto cancelled. The approver table builder checks `workflowRun.status == 1`. The role table switches twice on `workflowRun.status`, once for the non-legacy path and once for the legacy path. The same numbers also appear in EmailDesignSettings' subject builders, in NotificationSettings' user, approver and admin filters, and in TestEmail's call to getSubject.

The problem is not a wrong result but meaning that is hidden and scattered. The numbers are the workflow status codes, and the subject builders show the whole range: 0 maps to an empty subject, 1 to 5 to the outcomes above, and 6 to another empty subject. Nothing in the notification code says which number is which. I want every comparison to name the status, and I want that name to come from the workflow package, where statuses belong, rather than from a private copy inside notification. So I'll import ac.workflow.Workflow and use its STATUS_QUEUED, STATUS_PENDING, STATUS_APPROVED, STATUS_REJECTED, STATUS_CANCELLED, STATUS_AUTO_CANCELLED and STATUS_OVERRIDDEN. An enum would be cleaner in theory, but `status` and `workflowRun.status` are plain ints, probably read straight from the database. Changing their type would spread well beyond this package, so int constants are the smaller step.

There is one constraint on those constants. Arrow-style and classic switch case labels must be compile-time constants, so each one has to be a `static final int` with a constant-expression initializer. I still need to check how Workflow declares them, and that their values are exactly 0 through 6 in the order the subject builders imply. If any value differs, every email quietly changes meaning.

I must also carry over the existing gaps and groupings without "fixing" them as a side effect. In the non-legacy role switch, 3, 4 and 5 share one branch, which becomes a single case listing rejected, cancelled and auto-cancelled. The legacy switch only handles pending, approved and rejected, so cancelled and auto-cancelled add no heading there, and that stays as it is. The status switch in createWorkflowSegment has no default, and I keep it that way. In NotificationSettings the admin rejected filter covers rejected and auto-cancelled but not cancelled, while the user and approver filters include all three. That difference has to survive the rename exactly.

Beyond NotificationEmail, the same substitution goes into EmailDesignSettings' setSubjectText and setNoticeSubjectText, including the queued and overridden entries. Each keeps its default of "Invalid status code: " plus the number. The three mail filters in NotificationSettings change the same way, and TestEmail passes the pending constant instead of 1. Each of these files needs the Workflow import. It is also worth a quick search of the package for any other comparison against status that still uses a literal.

Since behaviour should not move at all, a test should pin the mapping itself: each constant equals its old number. It should also pin the subject text that setSubjectText and setNoticeSubjectText return for every status from 0 to 6, plus one out-of-range value for the default. On the recipient side, a test should confirm that admins are not notified of a plain cancellation while users and approvers are. It should also check that the legacy role table for a cancelled request still adds no heading line.